The touch sensing code has a handful of confusing or misspelled names that make it hard to read. In the manager, a method parameter is spelled "extention". The channel comparator calls its split arrays "amaster" and "bmaster", which says nothing about what they hold. In the plugin's listener, a local variable is named like a getter. In the panel constructor, a parameter named "ipName" actually holds the plugin. I want these names cleaned up to match their meaning, with behaviour left exactly as it is, so the code is easier to maintain.

In TouchSensingManager, removePossibleValues takes a suffix that it appends to the sensor key after replacing "TSLPRM_USE" with "IO". That parameter and its javadoc tag are spelled "extention". I'll correct both to "extension". The channel comparator splits names like "G2_IO11_CH1" on non-digit runs. It then compares element 1 (the IO group number) and, when those are equal, element 2 (the IO number). If neither numeric branch returns, it falls back to string comparison. The arrays are called amaster and bmaster, which hides that they hold the numbers pulled out of the first and second channel. I'll rename them firstChannelNumbers and secondChannelNumbers.

I'm deliberately keeping this a pure rename. I'm tempted to swap new Integer(...).intValue() for Integer.parseInt, or to guard the array indexing. Either would be a separate behavioural or cleanup change and would muddy the review. The comparison logic, the regex checks and the fallback must stay character-for-character the same apart from the identifiers.

Other files need the same treatment. In TouchSensing.propertyChange, the local getOldValue holds evt.getOldValue().toString(), or an empty string when the old value is null. It reads like a method name, so I'll rename it eventOldValue and update every case that compares it ("TS", "TSC", "TOUCHSENSING,TS", the touch sensing constant). In TouchSensingPanel, the constructor parameter ipName is an IPUIPlugin, so it becomes plugin, along with its javadoc tag and the super call. Since parameter and local variable names are not part of any call signature, no callers change. Existing tests should pass unchanged. A useful one to pin down is that the comparator still orders "G2_IO11_CH1" after "G1_..." entries and orders IOs numerically within a group.